Validation failures in Table (and the other response-parsing classes) throw CommException with the bare number 401. Readers can't tell what the code means without hunting for it elsewhere. Error codes should be referred to by meaningful shared names so they stay consistent and readable.

Table's constructor throws CommException(401, ...) in three places. The first is when Total or Start fail Long.parseLong. The second is when they fall outside the legal bounds, such as total above 4611686018427387903L, negative, or start outside 1..total when total is nonzero. The third is when start + count - 1 exceeds total. All three mean the response from the host is malformed. The same literal 401 appears in Record, FieldDescriptor, MsgParser, ResultUnit and the comm agents. Alongside it sit 400 for send failures, 100–104 for init errors, and operation-type literals such as 0, 3 and 4. Table already implements CCGIConstants, so a named constant there is reachable without imports. I'll use ERROR_COMM_INVALID_RESPONSE rather than a local static, so every class shares one definition.

The value must stay exactly 401. Callers, and possibly the servlet's error reporting, probably switch on the numeric code, so behaviour should not change at all. The messages and conditions stay identical. A test should feed bad Total/Start values and an overfull table, and assert that the exception code still equals 401.